The entity classes extending SugarRecord, such as Erp_InventoryReceiptItem, Erp_Pos, Erp_InventoryReceipt, Erp_Parameter and Erp_MenuItem, mark their JSON keys and their non-stored fields with a mix of different annotations. Our JSON library and Sugar ORM probably do not read any of them. Sync payloads then likely carry full field names instead of the short keys the server uses ("r", "irid", "ri" and so on), and the nested receipt arrays may be treated as database columns. Every entity should use the short keys and keep these arrays out of its table, on both sides.

Right now Erp_InventoryReceiptItem marks every field with a JsonKey annotation from a serialization package. It marks the self-typed ReceiptItems array with NotPersisted from a persistence package. The sibling entities disagree with it and with each other. Erp_Pos uses SerializedKey from a json package. Erp_InventoryReceipt uses IgnoredField and another SerializedKey. None of these come from Gson or from Sugar ORM, and those two libraries actually do the work here: SugarRecord builds the tables, and Gson probably handles the sync JSON. Unless something reads these annotations reflectively, and I still need to check whether anything does, they have no effect.

That likely causes two failures. First, Gson ignores JsonKey. It then writes and expects names like RecId and InventoryReceiptId, not "r" and "irid", so the compact payload the server uses does not map onto these fields. Second, Sugar ignores NotPersisted. It then treats the public ReceiptItems array as a column candidate. That array's type is Erp_InventoryReceiptItem[], the class's own type, which Sugar has no column mapping for. The same applies to InventoryReceipt and PosTransferDetail on Erp_Pos, and to InventoryReceiptItem on Erp_InventoryReceipt.

The fix is to use the annotations the libraries already honour: Gson's SerializedName for the keys and Sugar's com.orm.dsl.Ignore for the fields kept out of the table. I could instead write a custom FieldNamingStrategy or TypeAdapterFactory that reads the homegrown annotations. That would keep several parallel annotation types alive and need a matching hook in Sugar for the ignore case. Swapping the annotations costs almost nothing and removes that extra layer.

Each key string has to stay exactly as it is, since the server depends on them. I will keep the separate pairs apart: "isdl" for IsDelete and "isdlt" for IsDeleted, and "r" for RecId, which is distinct from Sugar's own row id. Misspelled field names like IsTrasnfered and IsMarched stay as they are. Renaming them would change Sugar's column names, and the wire key is set by the annotation anyway. Putting Ignore on ReceiptItems should not change the zero-length default, so loops over it still need no null check. Because the class is marked @Keep, the field names that Sugar reads should survive shrinking. I should confirm the shrinker rules also keep fields annotated with SerializedName.

Beyond this class, the same swap has to cover Erp_Pos, Erp_InventoryReceipt, Erp_Parameter, Erp_MenuItem and any other entity using the old annotations. Erp_Pos also uses the parenthesised forms, @NotPersisted() and @Keep(). The old annotation packages can probably be deleted once nothing references them, but I need to check for other users first. I also need to check that Gson is already a declared dependency. Existing installs may already have tables with stray columns for the array fields. I should check how Sugar handles schema changes so that upgrades do not fail.

A test should serialize a populated Erp_InventoryReceiptItem with Gson and assert that the output uses the short keys: "r", "irid", "isdl", "isdlt", and "ri" for the nested array. It should then deserialize a payload in that short form and check that each value lands in the right field, especially IsDelete against IsDeleted and InsertedAt against UpdatedAt. On the Sugar side, saving and reloading an item should work. The created table should have no ReceiptItems column, and likewise no array columns for Erp_Pos and Erp_InventoryReceipt.